The user devices screen's injector no longer matches the rest of the project. It still refers to the old user manager, download manager and auth client factory types, and it writes into an `authClientFactory` field that the screen no longer has, so wiring for this screen breaks. It should use the types the component and screen now expose. The screen must still get a fully configured per-injection dependency object, app settings, the download manager and its repositories.

Right now `UserDevicesInjector` builds a fresh object from the view, the api facade and one `apiRepository.get()` result. It then fills `configProvider` and a second, separately fetched `apiRepository`, and only after that stores the object on `target.authClientFactory`. It also pulls `userManager` and `downloadManager` from the component under the old `UserManager` and `DownloadManager` types. The component's providers and the screen's fields have since been retyped and renamed, so those imports and the field name are stale. `UserProfilesInjector` needs the same kind of update, with its own set of renamed target fields.

I'll keep this to what is needed. I'll swap the imports to the current types, retype the constructed object and the two locals, and point the assignment at the screen's `presenter` field. I'll leave the local variable names and the existing comments alone rather than rename everything, which keeps the wiring easy to compare against the sibling injector. The ordering matters and must not change: every field is filled before the object reaches `target`, so the screen never sees it half-initialised. The constructor's repository and the later-assigned `apiRepository` also stay two distinct `get()` results. `managers.AdsSession` ends up imported twice, which Java accepts for the identical type. A test should inject a `UserDevicesManagement` and check that `presenter` is non-null with `configProvider` and `apiRepository` set. It should also check that `appSettings`, `downloadManager`, `resumeRepository` and `deviceRepository` are populated.